The ostrich entity code carries casts that do nothing: a raw `EntityType` cast on the built entity type, and a typed `null` passed to the breeding criteria trigger. They add compiler and IDE warnings and make the code harder to read. The same cleanup is happening in the egg block. Entity registration, spawning and the breeding advancement must keep working exactly as they do now.

In `initElements` the builder chain ends in `func_206830_a("ostrich")` and `setRegistryName`. Its result is cast to raw `EntityType` before being stored in `entity`. In the breeding goal, `CriteriaTriggers.field_192134_n.func_192168_a` gets `(AgeableEntity) null` as its last argument. Neither cast changes behaviour. The raw cast throws away the generic type and produces an unchecked-assignment warning. The null cast is there only to name an argument type. I want both gone so the code compiles cleanly and reads plainly. The egg block is getting the same treatment: its `Supplier` casts, `PlayerEntity` null casts, `Integer.valueOf` boxing and the imports that become unused all go.

I am not redesigning anything. I will not, for example, change how `entity` is declared beyond what is needed. Still, I need to confirm that the field's declared type accepts the builder result without a cast, since `setRegistryName` probably returns a wildcard `EntityType<?>`. I also need to confirm that `func_192168_a` has no overload where a bare `null` becomes ambiguous. If `AgeableEntity` is no longer used anywhere in this file, its import should go too. A check should pin down three things: the file compiles without new warnings, the ostrich still registers and spawns on the client through the custom factory, and breeding two ostriches still fires the advancement trigger and places an egg.